Two problems on the search screen. If the user has already seen the "app not available" dialog for one replaced app and declined it, accepting the dialog for a different replaced app logs into the first app instead of the one chosen. Also, typing a query with a trailing space, such as "rood ", shows no results even though results come back. Both should behave as the user expects, here and in the side-menu search.

showReplacedAppDialog builds mReplacedAppDialog only when the field is null and reuses it afterwards. The button listener is created with the code from that first call, so every later dialog acts on that old code. I want to keep the guard against stacking a second dialog while one is visible. So I rebuild when the dialog is null or not showing, not on every call. The test should decline a dialog opened through logintoSubapp for "hcblauw", then pick "groen" from the list and accept. It should check that the next activity is Main and that the app's sub-app code is "vvgroen".

In onHttpResponseSuccess, a result is kept only when the "searchstring" extra equals mEtInput's raw text. With trailing whitespace the two probably differ because the request sends the trimmed query. So the reply is dropped as stale. Comparing against the trimmed input fixes this. LeftSlidingMenu makes the same comparison against mSearch and needs the same trim. A test typing "rood " should expect one result.